The composables in this file import several types under made-up aliases that hide what they are. MusicRepository appears as ImportViewModel, LibraryViewModel as MainViewModel, Playlist as CollectionFilter, MusicCategory as Screen, LibraryUiState as UiState, and AnyMutableState as the opaque f0_2. PlaybackViewModel is imported twice, as JellyCatalog and as PlayerVm, which reads like two different view models. Readers keep having to check imports to learn the real type. Every type should be referred to by its real name, with no change in behaviour, matching the cleanup being done in related files.

Right now the import block renames seven types, and one of them twice. The functions are written against those aliases. PlaybackControls takes a MainViewModel, a JellyCatalog and a PlayerVm. MediaScreen, ShareScreen and FilterSection take or resolve an ImportViewModel. FilterSection takes a CollectionFilter. MediaDialog casts the screen value to Screen, LibraryContent casts the UI state to UiState, and FilterSection and TimerCard cast remembered state to f0_2. Each view model is resolved through F_2.z0 with the aliased class literal and then cast to the alias. The code behaves correctly; it just misleads the reader.

The aliases themselves cause the problem. Calling MusicRepository "ImportViewModel" suggests it is a view model owned by an import screen. "Screen" for MusicCategory and "CollectionFilter" for Playlist suggest different domain concepts. The worst case is PlaybackViewModel under two names. It makes PlaybackControls look as if it pulls in a catalog view model and a separate player view model, when both parameters have the same type. Someone changing one of them could easily assume they are independent.

The fix I want is to drop the `as` clauses and use the real simple names everywhere. That covers parameter types, class literals passed to F_2.z0, and casts. I considered keeping aliases but renaming them to something more accurate. That still leaves an indirection to look up, and it does nothing about one class having two names. Plain names also match what the neighbouring files are moving to. The ComposeSupport code now uses MusicRepository directly, the util file uses LibraryViewModel and Genre, and the job functions use N.g3_2 directly. I'll leave parameter names such as vm, jelly and playerVm alone. Renaming them would touch call sites and the restart lambdas like P6.a_2, and that goes beyond this cleanup.

I need to watch for name clashes. Before unaliasing, I must confirm that no other import or local declaration in this file already uses the simple names Playlist, MusicCategory, LibraryUiState, MusicRepository, PlaybackViewModel, LibraryViewModel or AnyMutableState. A clash would either fail to compile or, worse, silently bind to a different type. The two PlaybackViewModel aliases collapse into one import, so the duplicate import has to go rather than become two identical lines.

One behaviour becomes visible once the names are honest. PlaybackControls resolves currentVm and currentPlayerVm with the same class. Each goes through j2.a_2.a(composer), which probably returns the same ViewModelStoreOwner, so the two probably end up as the same instance. I am not changing that here; the runtime calls stay identical. It is worth a look afterwards, though, to see whether the two parameters are meant to be one.

Other places that referenced these aliases need the same treatment. The files that share them are already being updated in step, and any remaining file still using MainViewModel, DataViewModel or similar aliases should be checked. Because only names change, the main check is that the project compiles. A useful test would render PlaybackControls, MediaDialog, FilterSection, LibraryContent and TimerCard with no view models supplied, and assert that each resolves instances of the same classes as before. For example, LibraryContent's selected row should still follow repeatMode from LibraryUiState, and MediaDialog should still navigate to the MusicCategory route when there is no current media.